MyPlaceActivity calls methods with unclear single-letter names (c, a, b) on NestedScrollView and the LinearLayoutManagerWrapper. These probably don't resolve against the AndroidX API, so the screen can't be trusted to build. The keyboard scroll should work smoothly, and the places list should show bottom-first and reversed.

Today scrollBy looks up nestView and, if it is non-null, calls nestView.c with the current scrollX and scrollY plus step. The places list creates a LinearLayoutManagerWrapper in vertical orientation with reverse set to false, then calls b(true) and a(true) on it. None of these names is part of the public NestedScrollView or LinearLayoutManager API. The intent is clear, though: c takes an absolute target position, which fits smoothScrollTo rather than smoothScrollBy. The same fix in AddTagActivity and SelectFriendsToShareActivity maps c the same way. NonMemberActivity maps a(true) to stackFromEnd, so b(true) has to be setReverseLayout(true).

I keep the absolute target and the null guard. I still need to check that LinearLayoutManagerWrapper extends LinearLayoutManager and does not override these setters. A test should confirm three things: reverseLayout and stackFromEnd are both true, scrollBy targets scrollY plus step, and a missing nestView is a no-op.